The contract detail screen no longer builds. The shared contract UI components it uses were renamed, and so were the properties on its header view data. The screen should compile again against the new names, and it should look and behave exactly as before: the same header, members, options and actions, with the dimmed header still drawn half transparent.

The screen imports ContractActions, ContractHeader, ContractMembersSection, ContractOptions and DocumentActions from app.contract.ui3. Those are now exported as renderActions, renderHeader, contractMembersSection, ContractOptionsBlock and documentActions. I could rename every call site in this file, but import aliases are simpler. Aliasing each new name back to the old one (`as ContractHeader` and so on) leaves the composable bodies untouched and keeps the change small and easy to review. I need to make sure no alias collides with anything else declared or imported in this file.

The header column sets its alpha from headerViewData.isDisabled, which no longer exists. The header view data now has isDimmed, so I switch the condition to that and keep the 0.5f and 1.0f values. The screen already reads headerViewData and membersViewData, which match the shortened ContractDetailViewData fields. Previews and tests that build the view data probably need updating too. A test should check that the header renders at 0.5 alpha when isDimmed is true and at full opacity when it is false.